The content list item's ID field is now called `contentsId`, but the cover-check code in the contents-list update path still reads the old `contentId`. That code no longer builds, so the cover-fetch decision for purchased items is broken. Point it at the renamed field so covers are decided and retrieved as before.

In the runnable nested in MGPurchaseContentsManager's UpdateContentsListExecutor, each item is checked to see whether it needs a cover. It does if readInfoJson returns false for its ID, or if CoverUtils.isCoverOutdated reports the cover as stale against the timestamps from loadCoverTimestamps. The first such item creates coverRetrieveRegister. Both calls still pass contentItem.contentId. Other call sites, such as the cover loader thread, the delay-evaluation service and the end-function prepare task, now use contentsId. So this reference is left stale, and it probably fails to compile.

The fix is just to read contentsId in both calls. The condition and the lazy creation of the register stay as they are. Adding a compatibility accessor would only keep two names alive for one field. Other references to contentId across the project still need a search. The build passing is the main check. A test could pin that an item with missing info JSON or an outdated cover still triggers register creation.